Several UI tests start a new campaign by copying the same sequence of taps and waits from the title screen to the first level. A change to that route means editing every copy. The tests should share one way to reach a fresh first level, panels closed, ready to play.

At present MapViewTest's keysDragsAndTapsLookAroundTheMap and GoalsTest's stepsCompleteTheLevelAndUnlockTheNext each spell out the same steps. They call mainMenu, tap 0x4001 and wait for menu 1, then tap 0x4004 and wait for menu 4, then tap 2 with 1100. After that they wait until state() is 1 and GameScreen2.inBattle, and finally call closePanels. The copies are identical, so nothing but duplication explains the need. I'm moving that sequence into GameRun as a named helper, newCampaign, next to mainMenu and closePanels, which already live there. A JUnit base class or @Before method is another option. I'm not taking it because other tests in these classes may start differently, and a plain static call keeps each test's starting point explicit.

The helper has to keep the exact order and arguments, including the 1100 passed with the last tap and the "the first level" wait message, so failures still read the same. Both call sites then reduce to one line. The assertions that follow stay as they are, for example the check that the first step's requirements are unmet. Any other test that repeats this route probably should switch too, and that needs a search. No new test is needed, since these two tests pinning the first level's initial state exercise the helper.